When saving a downloaded route to a GPX file, an IOException during copying or flushing leaves the FileOutputStream open, leaking a file handle. The output stream should be closed on every path, failures included, while error handling stays as it is.

Right now RoutesRepository opens a FileOutputStream on destinationFile, wraps byteArray in a ByteArrayInputStream, copies with StreamUtils.copyStream, then flushes and closes both by hand. If copyStream or flush throws, the close calls never run. The catch for IOException turns the failure into UNKNOWN with no file, but the stream is left open. The comment says bytes already written stay in place, so I only need to release the handle, not delete anything.

I'll put the output stream in Kotlin's use block so it closes on both the normal and the exceptional path. I'm keeping the explicit flush and close inside the block. A second close on a FileOutputStream is harmless, and keeping them changes the least. The ByteArrayInputStream holds no real resource, so it can stay as it is. GPXExport is still built after the block, once the file is closed. A test could make the copy throw and check that the result is UNKNOWN and that the stream was closed.